The epidemic-list test checks the commitment dialog through shortcuts. It reads the paragraph count from the list's adapter, calls performClick on the sign button and flips the "read" checkbox with setChecked. None of this proves what a user sees or can do. The test should confirm that both paragraphs are actually laid out in the dialog. It should also drive the checkbox and sign button the way a real tap would, so regressions in rendering or touch handling get caught.

Right now the test opens the form dialog by tapping the first list row with AppTestSupport.tap. After that it switches to shortcuts. It asserts getAdapter().getCount() == 2 on the ll_content ListView, which only proves the adapter holds two items, not that two rows were laid out. It calls performClick on tv_sign directly. It sets the CheckBox state with setChecked(true), which skips the view's own click and touch path entirely. A broken layout, a hidden row, or a checkbox that never gets the tap would still pass.

My plan is to keep a reference to the ListView and assert on getChildCount() == 2 after AppTestSupport.frame(). A ListView only creates children after a layout pass, so the frame has to run first. I chain them with && so that a failed frame fails the assertion too. I'll use AppTestSupport.tap for the checkbox and both sign taps, matching how the row is opened. That lets the CheckBox toggle itself through its click handling. Once nothing casts to CheckBox, its import goes away. The toast message, the await on the dialog closing, and the later list checks stay as they are. I'll add a short comment noting that the two paragraphs are laid out in the full text.